Wallet passwords are stored in the local wallet records exactly as the user typed them, and the same plain value is handed between screens in intent extras and observer notifications. Screens check a password by comparing the typed text with that stored value. We want wallet records and the extras passed between screens to hold only a one-way derived form of the password, while every password check, password change, and key export keeps working as it does now. The real password should exist only briefly, from typing until it is checked or used to build or open a keystore.

Right now the password-change screen takes the old password from the "password" extra and compares it to the typed text with TextUtils.equals. It builds a new keystore from the confirmation field and then writes that raw confirmation text into the WalletEntity through setPwd, in both the backed-up and not-backed-up branches. It also sends it to observers as code 96 in the form "pwd&keystore" and puts it in the "Pwd" extra for the next screen. The wallet-management screen, the three import screens and AccountEngine all work the same way, so the plain password ends up in the database and moves between activities.

I want one derive step and one verify step in WalletHelper, and every place that stores or compares the password should go through them. Verification has to be a helper, not a plain equals against a freshly derived value, so that the comparison rule stays in one place and can change later without touching each screen. In this activity, the old-password check calls the verify helper against the stored extra. I derive the new value once from cofimPwd, keep it in a local, and use that same value for both setPwd calls, the notification and the "Pwd" extra, so they all agree.

Some uses really need the plaintext, and those must keep it. generateKeystore still takes the typed confirmation text, because the keystore is encrypted with the real password. Also, ManagementWalletActivity currently opens the keystore with loadCredentialsByKeyStore(password, ...) using the stored value. Once that value is a hash, the call would fail, so it has to use the text the user just typed. Any other place that decrypts a keystore with the stored "Pwd" value needs the same fix. I still need to search for those.

The code-96 notification now carries the hash. I need to check the observers that split on "&" and make sure they only store or compare that value and never use it to decrypt. Wallets saved before this change still hold plaintext. I need to decide whether to migrate them or have verification fall back to a plain comparison. Otherwise existing users would be locked out of these dialogs. The import screens should put entity.getPwd() in their bundles so the extra matches what is stored.

Tests should confirm several things. After a password change, the stored pwd and the "Pwd" extra are not the typed text, and they verify against it. The correct old password is accepted and a wrong one gets msg_tip_mate_password_errors. The new keystore opens with the new plaintext password. The private-key export still works with the typed password. The shared WalletFlow fixture should save its "password1" wallet in hashed form, the same way the app does, so the flow tests match the app.